On stock React Native, autoFocus on a focus container does nothing. The manager calls setAutoFocusTV on a ReactViewGroup, but only react-native-tvos provides that behaviour. As a result, focus entering a container from outside goes to whichever child is geometrically nearest. It should go to the child that last held focus in the container, or to the first focusable child if none has, as it does on tvOS builds.

Right now FocusContainerView overrides requestFocus only to swallow a NullPointerException and otherwise defers to ReactViewGroup. It keeps no memory of which descendant was focused. It also does not change how it shows up in focus search, so the focus finder sees every focusable child and picks the nearest one. The manager's setAutoFocus calls view.setAutoFocusTV, which on stock React Native gives none of the tvOS restore-focus behaviour. So I'm implementing it in the view itself and changing the manager to cast to FocusContainerView and call the view's own setter.

The approach has three parts. While autoFocus is on and the container holds no focused child, addFocusables reports the container itself as the single candidate, unless descendant focus is blocked. That way a key press from outside targets the container. requestChildFocus records the focused view, held through a WeakReference so a detached child isn't leaked. requestFocus then sends focus to that remembered view if it is still attached and is still a descendant; otherwise the normal requestFocus takes focus to the first focusable. Turning autoFocus on or off clears the memory. Navigation inside the container is left alone because focusedChild is non-null there. Tests should cover these cases: entering from a view below lands on the first item at first, and on the previously focused item after the user leaves and comes back. With autoFocus off, plain nearest-child behaviour should remain.